When someone pays a scenic-spot ticket order from My Orders using their wallet, the money leaves the wallet and the purchase-success screen appears. But when they follow that screen back to My Orders, the order is still listed as 待付款, as if it had never been paid. A wallet payment of the full amount should leave the order marked 已付款, and the wallet should be debited exactly once by the order total. Customers otherwise see paid tickets as outstanding and may try to pay again. Paying a different amount must still never borrow another order's transfer.

The wallet path in PaymentEntranceTicketActivity runs end to end. The user picks ll_pay_mywallet and confirms with btn_confirm. The screen then posts Trip/TripSuccess and opens the success screen, YearTicketBuySuccessActivity. From there btn_check_ticket leads back into OrderActivity. Every step looks right to the user, yet the tripOrder row keeps PAYSTATE "0", so the order list keeps showing 待付款. The existing test in this class already expects PAYSTATE to stay "0" after a wallet second payment. That fits my reading that today the wallet branch never actually settles the order, whatever it pays.

My guess at the cause: the confirmation that follows a wallet payment does not tie the wallet transfer it just made to this order number. So Trip/TripSuccess finds nothing it can accept as this order's payment. I still need to confirm where that lookup lives and whether it is keyed on the order number, the amount, or both. The fix I want is that the wallet payment records a transfer that belongs to this order, and that confirmation accepts it when it covers the order total.

One tempting shortcut is to mark the order paid whenever TripSuccess is reached from the wallet branch. That would also accept an underpayment, and it goes around the rule the existing test guards. That rule says a transfer made for another order (GD4, same 30.00 amount, no Settles) must never be claimed. So settlement has to be driven by this payment's own transfer, not by any matching amount in the store. GD4's Settles must stay null.

This changes what the existing test means. It pays 30.00 against a 30.00 order. Once the fix lands, that is a real full payment, and the order would rightly flip to paid. To keep testing what it was written for, the screen should be given 25.00 while the order total stays 30.00. Then the wallet underpays, and the only transfer carrying the ticket's amount is the other order's. I'll add a comment saying so. PAYSTATE "0" and a null Settles on GD4 are still the right expectations.

Edge cases to keep in mind:
- An amount passed in payCount that differs from PAYTOTAL must not settle the order.
- Paying twice must not debit the wallet twice.
- Entering the pay screen from OrderActivity must carry the same orderNo and amount extras as the direct entry. I still need to check what OrderActivity's sure_tv button actually puts into the intent.

The new test should walk the real user journey rather than building the pay intent by hand:
- Seed a 300.00 wallet, a user row with a token, a tripOrder MP8 for 225.00, and a matching 门票订单 entry in the order list marked 待付款.
- Open OrderActivity, wait for the single row, and tap its sure_tv.
- Feed the started intent into PaymentEntranceTicketActivity, pay from the wallet, and confirm.
- Go through YearTicketBuySuccessActivity, press btn_check_ticket, and land on a fresh OrderActivity.

It should pin down that the row's buy_state reads 已付款 and that the wallet's TotalBalance is 75.00. That proves both that the order was settled and that the debit happened exactly once for 225.00. The test needs the Tap helper, TextView, OrderActivity and YearTicketBuySuccessActivity imported.